Two groups of screen tests each carry their own private copy of the same "wait while the main looper's clock runs" helper. The money, withdraw and invitation tests use one copy; the order tests use another, and the two advance the clock by different steps. That duplication invites drift, and any other test wanting that wait has to copy it a third time. I want a single shared helper in the common test base that every screen test uses. Each test should still wait for the same condition it waits for today.

Right now MoneyJobs defines a static `until(what, condition)` that wraps `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. OrderTest has its own `waitRunning(what, condition)` with the same shape, but it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Both exist so that delayed posts and animations, such as the list autoRefresh, actually run while we poll for the backend and the UI. The plain `waitFor` in BackendTest probably doesn't move the looper's clock. The two helpers do one job under two names with two step sizes.

The fix is to move one of them into BackendTest, where `waitFor` already lives, and have every subclass use it. I'll keep the OrderTest version, with its name `waitRunning`, its 100 ms step and its `ShadowLooper.idleMainLooper` call. The order tests then need no call-site changes, and its doc comment already says the right thing. The alternative is to promote `until` and rename every call in the order tests. That is just as much churn and would leave "until" as a vaguer name beside `waitFor`. The helper has to be `protected static`, not package-private. MoneyJobs sits in `cn.lorrodex.fanzan.money` and BackendTest sits in `cn.lorrodex.fanzan`, and OrderTest is probably in another subpackage too, so package visibility would not reach them.

Once it is in the base, I delete `until` from MoneyJobs along with the imports that only it used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. I delete `waitRunning` from OrderTest with its now-unused `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports. BackendTest gains `ShadowLooper` and `TimeUnit`; it already imports `BooleanSupplier`. Every `until(...)` call becomes `waitRunning(...)` with the same description and condition. That covers MoneyJobs' own helpers (`personal`, the grid-item opener and `answer`), every wait in WithdrawTest and every wait in InviteTest. Other test files may also call `until`, so a search for remaining callers is needed before this compiles cleanly.

The one behavioural difference is the step. The money tests go from 50 ms of looper time per poll to 100 ms. For conditions that only become true, such as a request having been sent, text appearing or an activity finishing, a bigger step just gets there sooner. The risk is a condition on a transient state that a coarser step could jump past. The obvious case is the toast checks in the certification flow, like `toast().equals("姓名与身份证号不一致")` followed by a second toast from the payment screen. Since the toast is read after each idle and the next toast needs another user tap, I expect these to hold, but they are the ones to watch. The purse helper's 500 ms settle uses `System.currentTimeMillis()`, not looper time, so it is unaffected by the step. Its loop just idles more looper time on the way.

One more wrinkle: `toast()` inside a condition could return null before any toast shows. The old helper had the same exposure, so nothing changes there.

No new test is needed. The existing WithdrawTest, InviteTest and order test suites are the check. They should all pass unchanged apart from the renamed calls, which shows that one clock step suits both groups. If any money test turns flaky, that points to a timing assumption that depended on the 50 ms step and should be made explicit in that test rather than worked around in the shared helper.